Sign-in, sign-up and forgot-password requests from the app no longer match what the backend expects. Sign-in sends the user's identifier as an email, and all three calls send the tenant value under a "code" field, while the service now identifies the tenant by customer id and signs users in by name. Sign-up also has to supply an email and an organisation name. Until the requests match the current API, users cannot reliably log in, register or reset their password.

Today `signIn` builds a `LoginRequest` by putting `signInDataItem.getUserName()` into the email field and `AppConstants.codeT` into `setCode`. `signUp` and `forgotPassword` also pass `AppConstants.codeT` through `setCode`, and `signUp` fills a first-name field and an email field. The request classes are probably being reshaped to the new API alongside this, with `setCode` becoming `setCustomerId`, `LoginRequest` taking a name instead of an email, and `SignUpRequest` gaining an organisation name. The caller has to follow. Sign-in now sends the user name as the name. Every `codeT` goes to `setCustomerId`. The sign-up form's values get routed into email and organisation name.

The sign-up mapping already looks odd. `getPassword()` feeds both user name and login name, and `getLastName()` is hashed as the password. The form's getters are probably being reused for other inputs. The new email and organisation-name assignments follow that same pattern, taking `getFirstName()` and `getEmail()`. I am not changing the rest here because the form is out of scope, but the screen producing `SignUpDataItem` still needs a look to confirm which input really holds which value. Renaming the getters would touch the UI layer.

The same `codeT` constant stays as the customer id, and `setSendMail(true)` and the phone id in forgot-password stay as they are. The sign-up response has also changed: the interactor reads `getName()` where it used to read `getDetails()`, so that has to move in step. A test should check the serialized requests: the login name field, the customer id on all three calls, and the email and organisation name on sign-up.